On the add/edit contact screen, the relationship card shows but does nothing when tapped. The contact's relationship can't be chosen, shown on the form or saved. It should open the relations grouped by category. A chosen relation should appear on the card and be stored with the contact.

Two other journeys also need coverage. Picking a contact from the card's address book must add that contact as the card's recipient. The "request address" share text must name the logged-in user exactly once and end with their address-book link. Without these checks, regressions in all three go unnoticed.

Today the add/edit contact activity only toggles the relationship card's visibility through `showRelationSelection`. Nothing listens for a click on it, and nothing writes the contact's relation into `txtAddRelationshipAddAddress` or the icon. The address-book job test mirrors that. Its add-contact flow fills name, address and, where needed, state. Then it only asserts that the stored contact has the right name and city, so `relationId` is never exercised. The request-address test stops at checking that the chooser wraps an `ACTION_SEND`. Nothing covers tapping a contact in the card's choose-mode address book.

On the app side, a tap on the card should store the form first, like the country picker does. Then it should show a bottom sheet under the tag "relationship", with one page per category. Saving hands the selected id to `AddEditContactViewModel.setRelationId`. An observer on `viewModel.relation` fills the card's text and loads the icon with Glide. I keep the sheet's selection in its own `RelationListViewModel`, scoped to the sheet so its pages share it. The contact changes only on save, so cancelling leaves the relation as it was.

In the test I reach the sheet through `supportFragmentManager.findFragmentByTag("relationship")`. I take the first `RelationListPagerFragment` among its child fragments and pick the first row of `recyclerViewRelationship`. The pages probably select on a long press, not a click, so `performClick` is the wrong tool. Instead I dispatch a real DOWN to the list at the row's centre, in list coordinates. Then I idle the main looper past `ViewConfiguration.getLongPressTimeout()` and send the UP. After saving, the card's text must be non-empty. The stored contact's `relationId` must equal the id of the first relation in the first category from `getContactRelationCategories()`. That ties what the UI showed to what the repository holds. It also assumes the pager's first page is the first category. The sheet's list may fill after the categories load, hence the settles around the click.

For choosing a contact, I put one contact into the repository and clear the card model's recipients. I build `LegacyAddressBookActivity` with the intent from `LaunchAddressBookContract` and default options. I find the visible "Erika Muster" text and walk up the parents to the view whose parent is the RecyclerView, which is the row itself. I send it a real tap through `dispatchTouchEvent` in its own coordinates rather than `performClick`. The row's selection may hang off touch handling, and a click call would skip that. A row laid out with zero height could never be tapped on a device, so I assert a positive height before tapping. The expected outcome is exactly one recipient named "Erika Muster".

The request-address share text depends on a logged-in user. So the test first registers a fresh account through `RegisterViewModel.registerClick`, using a nanoTime-unique email so reruns don't collide. It then waits with `settleUntil` until `AuthFactory` reports a login. The share text must contain "Juna Kestrel" exactly once, which catches the name appearing twice or not at all. It must also end with `addressBookLink` from the user model. The test logs out at the end so the session doesn't leak into later tests.

Beyond the activity wiring, the new sheet needs its layout binding with tabs, a pager, and cancel and save controls. The pager fragment and the relation view model must exist with `relationSelected` and `selectedRelationId`. I still need to check that the koin module provides `RelationListViewModel`. I also need to check that the layout ids the test relies on really exist.